Right now the integration test methods in TopPageCommandIT and the other IT classes are named after scenario codes from a test sheet, such as c02, y14, s01, a04a05 or m17m18. Those codes mean nothing to a reader, they show up in failure reports and IDE runners, and they tie the method names to an external numbering that may drift. I'd like each test method named only for the behaviour it checks. The scenario codes can stay in the Javadoc.

Every test method in TopPageCommandIT currently carries a scenario-code prefix: c02NetSendFromThePcDetail, c03AmtFromThePcDetail, c04HelpDeskFromThePcDetail, y14ExportErrorNotice. The part after the prefix already describes the behaviour, and the Javadoc above each method (for example "C02: ...") already records the scenario code. The prefix therefore duplicates information and makes the names harder to scan. I plan to drop the prefix and lower-case the first letter of what remains, giving names like netSendFromThePcDetail and exportErrorNotice. The Javadoc codes stay so that a test can still be traced back to the sheet. I considered renumbering or grouping the codes, but that still keeps the names tied to a numbering, which is the thing I want to remove. The same rename applies across SessionIT, AccountIT, LedgerSettingsIT and the other IT classes, including combined prefixes like s09s10 and a11a12a17.

Since these are JUnit @Test methods, nothing calls them by name, and the rename leaves their bodies alone. Before renaming I still need to check three things. First, anything that selects tests by method name, such as surefire or failsafe include patterns, a documented -Dit.test filter, or a method-ordering rule, would break silently, so I need to search the build configuration. Second, within a class, dropping a prefix must not produce two methods with the same name. Third, if some setup assumes an execution order that came from alphabetical prefixes, that order changes once the prefixes go, so I need to confirm that each test is independent. No new test is needed. Running the renamed suites should give the same results as before.